The chat screen still extends the old untyped BaseActivity from the base package, keeps its view model in a field the other screens no longer use, and sets up its list through calls whose meaning is unclear: a divider built from an unclear class, a refresh header set through a method named u, and a refresh listener written straight into a field. Its first message load also observes a request result instead of actually asking the service for the message list. It should work on the shared typed base class like the other screens, use plain, readable list and refresh setup, and load its initial messages from the service.

In onCreate the activity sets up the toolbar and adds a decoration built as l_2(this) to the recycler view. It sets a ClassicsHeader through refreshLayout.u and assigns a ChatListListener to refreshLayout.b0. It then starts a single-thread scheduler, stores MemoViewModel in baseViewModel and starts ChatLiveDataCollector with launch. Next come the back-icon MultiClickListener(3, this) and a flag that is raised on the MemoViewModel. Last, it takes the ListVmHolder from primarySource and calls observe on holder.getRequest().getResult() with a ListCallback(holder, 2). Nothing here explicitly asks for the first page of messages. The names also say little about what the code does.

BaseActivity now lives in app.base and takes the binding and view model types. BusinessActivity already extends the typed form and OpinionActivity the typed BasePhotoActivity, and they keep their view model in viewModel rather than baseViewModel. The poll task b_2 kind 9 reads activity.viewModel.primarySource and calls getService().getNewMsgs(...).enqueue(new ListCallback(holder, 1)). The field name therefore has to match, and so should the way the initial load is made. So ChatActivity becomes BaseActivity<SearchListBinding, MemoViewModel>. It assigns this.viewModel, and the cast through BaseViewModel stays because the local is typed as the base. The first load becomes holder.getService().getMsgList().enqueue(new ListCallback(holder, 2)). That mirrors the poll: only the callback touches the view model, and kind 2 and kind 1 probably separate a full list from appended messages. The collector starts with launchWhenCreated, as the other screens now do, so the observers are registered once the lifecycle has reached the created state.

For the list I use DividerItemDecoration with an explicit VERTICAL orientation, which makes the divider direction visible at the call site. For the refresh layout I use setRefreshHeader and setOnRefreshListener instead of an unclear method and a direct field write. Going through the setter means whatever the layout does when a listener is attached actually runs. I keep the explicit (SearchListBinding) casts and Checks calls for now; with the generic base they are probably redundant, but removing them is a separate cleanup.

Some edge cases remain. The comment still assumes primarySource already holds a ListVmHolder, and a null value still fails on the dereference. The flag is still raised before the request goes out. The comment there speaks of the request being "observed" and should probably be reworded to "sent", because the result callback still depends on the flag already being true. The scheduler must still be shut down in onDestroy, or the poll keeps firing after the screen is gone. ChatLiveDataCollector, ChatListListener and MultiClickListener may still read baseViewModel and need a look so they use viewModel.

A test should check three things about the initial load: it enqueues getMsgList on the service, uses ListCallback with kind 2, and raises the flag first. It should check that the recycler view gets a vertical divider, and that the refresh layout gets a ClassicsHeader and a ChatListListener through the setters. It should also confirm that the scheduled poll, run through b_2 kind 9, finds the MemoViewModel in viewModel.